AppFacts and several other classes do their null-parameter checks and equality comparisons through p6.i_2, a helper whose name says nothing about what it does. These calls should go through the standard Kotlin runtime intrinsics, so the code is readable and works the same way throughout. Behaviour must not change.

Right now AppFacts.equals compares installed, cameFrom and hidesIcon with p6.i_2.a. The constructor guards cameFrom with p6.i_2.e(cameFrom, "cameFrom"). From how they are used, a is probably a null-tolerant equality check and e a non-null parameter assertion that takes the parameter name. Those are the jobs of Intrinsics.areEqual and Intrinsics.checkNotNullParameter in kotlin.jvm.internal. So I plan to point every call at those, keep the argument strings exactly as they are, and import Intrinsics in place of p6.i_2. I'll leave installed and hidesIcon unchecked, as they are today, so nulls stay allowed there.

I'm not wrapping p6.i_2 or adding local helpers, because that would keep the unclear name alive. The same swap is needed wherever p6.i_2 is still called: Evidence and its serializer, and the compose lambdas that compare comp.G() against a composite key. I still need to check whether anything uses p6.i_2 for other methods before dropping it. A test should show that equals treats two null fields as equal and unequal values as different. It should also show that a null cameFrom fails and the error still names "cameFrom".